The music list sometimes shows the VIP badge on rows that should not have it after scrolling. It can crash when the username or VIP preference has never been saved. An "off" server reply shows the empty state and then also tries to load it as results. All three should behave correctly.

In the adapter's bind step, vipIcon is only set when map.get("Best") equals "1". A recycled holder whose new item is not marked Best keeps whatever visibility the previous item left, so stale badges appear. I'll hide the icon unconditionally at the top of binding and then let the Best branch decide. The same branch calls getString("username", null) and getString("getVIP", null) and then .equals on the result. If either key is missing, that throws. Defaulting to "" fixes it and keeps the meaning: an empty username is still treated as not signed in.

In the request callback, "off" passes the empty-state check, but the second check only excludes "" and "[]". So ShowResultRunnable is still queued with "off". I'll exclude "off" there too, so the two branches never both run. UserPlayList, Detail_Music, ArtistPage and TvActivity have the same null-default pattern, UserPlayList also has the "off" pattern, and they need matching edits. Tests should cover several things: a Best row bound after a non-Best row and the reverse, missing preferences not crashing, and "off" queuing only the empty-state step.